Image loading across the app goes through an entry point with unclear names, com.xutils.h_2.e().a(...), which makes adapters such as UserCoversAdapter hard to read and maintain. Every call site should use the xUtils library's normal, readable image-loading API, with no change in behavior.

UserCoversAdapter binds each cover row by loading cover.fileName into cover_iv through h_2.e().a(cover_iv, cover.fileName), using an import of com.xutils.h_2. That name does not say what it does. The same pattern appears in RoomListAdapter, AnchorListAdapter, RoomUserAdapter, GiftRecordAdapter, ChatMessageHolder and others. ChatParamHandler uses a similarly unclear http h_2 type for request parameters. I am switching to org.xutils.x and calling x.image().bind(view, url), which is the library's named entry point for the same view-and-URL load. I am not adding a wrapper, because a second indirection would bring back the readability problem.

The rest of this adapter stays as it is. The status text ("已审核"/"待审核"), its colors, and the swipe behavior for covers in use are untouched. The other overloads need care. GiftLayerFragment and MediaRoomActivity call bind with a URL, options and a callback. MediaRoomActivity now builds its options with ImageOptions.Builder, but its chained setters are still single letters, so I still need to check them against the library. Every file that imports h_2 must move in the same pass, or the build breaks. A check should confirm that cover images still appear in each row and that recycled rows show the right image.